The account UI tests open screens and wait for results through helpers on the module's own test base, so each module keeps its own launch-and-wait code. The country-select test should open its screen and wait the same way the app-wide shell tests do, so that every module drives screens through one shared path.

Right now CountrySelectTest calls an inherited open("/account/country_select") to get the CountrySelectActivity. It then calls await(...) until the recycler adapter holds more than one country, and only after that measures, lays out and taps a row. The other module tests are moving to vchat.faceme.ShellTests, which opens a route with open(...), waits with waitUntil(...), and signs in with logIn. This test still uses the per-module helpers, so it stays tied to code the other modules are leaving. The change is small: import ShellTests, route the open through it, and swap await for waitUntil with the same condition.

I keep extending AccountTest because the class may still need its setup. Whether AccountTest's own open and await can then go away still needs a look at its other callers, such as MineTabTest, which also moves to ShellTests. The test must still pin that the tapped country comes back to the caller after the list has filled.